When the company page is recreated from saved state, for example after a rotation, its hot jobs list loses the company it belongs to and no longer shows that company's jobs. It should keep listing the same jobs. Separately, when loading a further page of jobs fails, the list should show a load-more failure and let the user retry that page rather than silently skip it.

HotJobFragment.newInstance sets companyId directly on the new instance as a field. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor, so that field comes back null and the request for hot jobs no longer names the company. I want to store the id in the fragment's arguments Bundle in newInstance and read it back in initView. A saved-instance field would also work, but arguments are the standard way to hand a fragment its inputs, and they are restored automatically. I still set the field in newInstance so nothing that reads it earlier changes. Reading the argument is guarded by a null check on getArguments.

In the load callback's onFinish, success is currently ignored apart from stopping the refresh indicator. loadNextPage advances pageNum before the request runs, so a failed later page leaves pageNum ahead and the next attempt skips that page. On failure with page greater than 0, I roll pageNum back to page - 1 and call adapter.loadMoreFail. A failed first page stays as it is. The test builds the company activity, counts the hot job items, recreates the activity, and checks the count is the same.